MCCActivity's onKeyDown checks the Back key against the bare number 4, both when stepping up a tier and when deciding to consume the event. A reader has to remember what 4 means. The check should read as Back directly, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now onKeyDown in MCCActivity compares keyCode to 4 twice. The first time decides whether to walk back up the tiers: from tier 3 it decrements tier and clears mccBizCls, and so on. The second time, in the return expression, decides that Back is consumed while every other key falls through to super.onKeyDown. The comment explains that 4 means Back, but the literal forces a reader to trust that comment. KeyEvent is already imported because it is the parameter type, so KeyEvent.KEYCODE_BACK is the natural name, and its value is 4. That makes the swap purely cosmetic. I could pull the test into a local boolean, but replacing each literal keeps the change minimal and matches what is being done for IME actions, request codes and item types in the other classes.

Both comparisons have to change together so they cannot drift apart. The comment about key code 4 can probably stay or be trimmed. A test should confirm that Back at tier 3 still steps down and returns true, and that a non-Back key still defers to super.